Several test classes each carry their own copy of the code that posts a form straight to the stub backend on loopback and parses the JSON reply. They also each have their own way of making the app's requests fail. The copies have already drifted apart: one uses the proxy, one uses a fixed port. This test class should use the same shared way of talking to the stub as the rest of the suite, so the behaviour stays consistent and is kept in one place.

Right now ServiceTest's `post` builds the form body itself. It opens an HttpURLConnection to 127.0.0.1 on `StubServer.start()`'s port with `Proxy.NO_PROXY`, writes the URL-encoded pairs, and reads the whole response into a JSONObject with a Scanner. AskBase already has a `call(path, keysAndValues...)` that does the same thing. I'm moving that method up into AppTest so every test class can reach it. With that in place, `post` here reduces to calling it with "/app/" + module + "?ac=" + ac. I'm keeping `post` as a thin wrapper rather than changing every call site, because its (module, ac) shape reads well in the tests.

One difference matters. `call` prefixes every pair with '&', so the body starts with a leading ampersand, where the old code skipped it for the first pair. The stub server probably ignores the empty first field, but that needs a look. Once `post` no longer uses them, the imports for the connection, proxy, URL, encoder, streams and Scanner become unused and should go. The same consolidation applies to MineTest, ForumTest and LearnTest, together with a shared `offline()`. The existing ServiceTest cases should keep passing unchanged, and that is the check that `call` behaves like the old body.